The database accessors in YmkDatabase carry an unexplained "2" suffix: initData2, getReadableDatabase2, getWritableDatabase2 and clearData2. This is confusing to callers and reads like a leftover variant. They should go by their plain names, and every caller should keep working the same way.

Right now SplashActivity starts the union database through YmkDatabase.initData2(), and loadSkuMetadata gets its handle from getReadableDatabase2(). Other code such as EffectPackHelper, AnimatedHelper and YmkDatabase's own getReadableDatabaseFor and getWritableDatabaseFor use the suffixed getters too. The suffix tells the reader nothing. The log messages inside these methods already say "initData()" and "clearData()". I want the names to match what the methods do. A pure rename fits better than adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same behaviour.

This is only a rename, so the bodies stay the same. The lock-guarded getters still return null on failure in release builds, and initData still hands off to DatabaseOpenHelper.UnionDatabase. The hard part is reaching every caller, Java and Kotlin alike, in files beyond those I've already looked at. I probably need a project-wide search for each old name, including clearData2 callers. A successful compile is the main check. A test only needs to confirm that startup initialisation and SKU metadata loading behave as they did before.